The generated factory classes in the launcher's model and home-screen-files packages declare their dependency fields and create() parameters with a set of in-house provider types, ProviderHandle, ObjectProvider and InstanceProvider, all from an inject package, instead of the standard javax.inject Provider and Dagger's internal factory types. ModelWriter_Factory is one of them. This split keeps these factories from lining up with the rest of the Dagger-based wiring. They should use the standard provider types throughout, with the same fields, the same parameter order and the same dependencies wired in.

Today ModelWriter_Factory imports ProviderHandle, ObjectProvider and InstanceProvider from an inject package. It types the context as an InstanceProvider and the device profile, database controller and snapshot stack as ObjectProvider. The bg data model and item space finder are ProviderHandle. Its static create() takes eight arguments in an order that differs from the field declaration order and assigns each one to its field. The grid placement transformer and model reloader are already typed as their concrete LauncherModelModule factory classes, and those stay as they are.

The need is consistency. Sibling factories such as WorkspaceItemSerializer_Factory, HomeScreenFilesIconProviderImpl_Factory and PredictedItemFactory_Factory are being moved to javax.inject.Provider, and to dagger.internal.Factory or InstanceFactory where that fits. ModelWriter_Factory should follow the same pattern. So I type every provider field and parameter as plain Provider, drop the inject imports and import javax.inject.Provider. I am leaving the class without an implements clause, because it has none today. I am also keeping the contextProvider parameter as Provider here. PredictedItemFactory_Factory uses InstanceFactory for its context argument, and I am not doing that, because the field stays Provider and nothing in this class needs the narrower type.

The real risk is argument ordering. Collapsing three distinct types into one removes whatever compile-time separation existed between the ObjectProvider and ProviderHandle parameters. Now six of the eight parameters share one type, so a swapped pair compiles silently. I am updating the Javadoc to say the parameters share the type Provider. The body that assigns each parameter to its field must stay as it is. Callers of create() elsewhere probably pass the old types and will need checking. A test should build the factory with distinct mock providers and assert that each one lands in the matching field, especially bgDataModelProvider versus itemSpaceFinderProvider and idpProvider versus modelDbControllerProvider.